The Invoke function class has several casts that add nothing: the class-array literal passed to addAll, the results of subarray when parameter lists are trimmed to their common prefix, and the arrays returned by getConstructors and getMethods before they go into newArrayList. The compiler and IDE flag these as redundant, which adds warning noise and makes the resolution code harder to read. The casts should go, with constructor and method lookup, overload comparison and prefix trimming behaving exactly as they do now.

In the Invoke class, the code wraps several expressions in casts to the type they already have. A new Class<?>[] literal is cast to Class<?>[] before it goes to addAll. The result of subarray on aParams and bParams is cast back to Class<?>[] when the two lengths still differ and the longer one is cut to Math.min of the lengths. clazz.getConstructors() is cast to Constructor<?>[], and clazz.getMethods() is cast to Method[] in two places, once in the instance-method lookup and once in the static-method lookup. getConstructors and getMethods already return those types. addAll and subarray are probably the generic array helpers that return an array of the same element type as their input, so those casts are probably no-ops too. That needs a quick look at their imports.

My plan is to drop the casts and change nothing else. I can't make the warnings go away by suppressing them, because the casts have no purpose. The surrounding logic stays as it is: the length check, the common-prefix rule, checkState on equal lengths, and the transform and filter over Invokable. If either helper turns out to return Object[] or Object, the compiler will reject the assignment to Class<?>[] or the addAll argument, so a clean build proves the removal is sound.

The generated bytecode should be the same, so behaviour can't change. Existing tests on overload resolution are the right guard. They should cover a comparison where parameter lengths differ, so the subarray path runs, a constructor call, an instance method found through getMethods, and a static method call.